The shape theme values no longer match the shape model. NestShape now groups the five rounded-corner sizes into one set and also carries a pill shape. The default local and the NestShapes constant still pass five loose shapes, so the theme code does not compile. Both should build valid NestShape values again, keeping the same corner sizes and giving every theme a fully rounded pill.

Today LocalNestShape falls back to Material's ShapeDefaults (ExtraSmall through ExtraLarge). NestShapes uses RoundedCornerShape values of 2, 4, 8, 24 and 32 dp. Each passes the five shapes straight to NestShape's constructor. That constructor now takes a NestRoundedCornerShapes plus a `pill: Shape`, so both call sites break. The import also points at se.torlenor.android.ui.nest.theme.NestShape, but the class lives in `unnamed`. I'll fix that import.

The simplest fix is to keep the existing five values in their order, wrap them in NestRoundedCornerShapes, and pass CircleShape as the pill. CircleShape gives a full half-height rounding at any size, and a fixed large radius would not. Using the same pill for the Material fallback and for NestShapes keeps them consistent. NestTheme.shape now reads LocalNestShape, so this default is the one callers get without a provider. A test should check that NestShapes.roundedCorners keeps the 2/4/8/24/32 dp order, that both values expose CircleShape as the pill, and that accessors such as `rounded.medium` resolve to the same shapes.